The timetable week widget misreports two situations. First, a cached week with courses on every day except Wednesday should show that single day as empty. The footer should not claim that the whole week has no courses. Second, the week widget's Sunday may fall before a term whose first week starts the next Monday, and that first week may not be cached yet. In that case the widget should ask the user to sync. It should not present the week as outside the term, because only the Sunday is.

The week widget spans Sunday through Saturday. Its Sunday belongs to the school week before the one holding its Monday. Each day is drawn from the cached school week, and the footer and state title summarise the whole week. Two cases are easy to get wrong. One is whether a single empty day gets treated as an empty week, which would set the week_empty_footer. The other is a term that starts on the Monday right after the widget's Sunday. If the lookup keys off the Sunday alone, it would decide the whole displayed week lies outside the term. It would not notice that six of its days fall in term week 1, which has not been synced.

I'm covering both with tests in TimetableWidgetsTest. The harness already used nearby is enough for this: CampusHost.withSavedAccount, saveWeek, WidgetHost.placeSettled and a pinned Asia/Shanghai zone. For the one-empty-day case I save weeks 4 through 6 from a start four Mondays back. Each day gets one course, except day 3, which gets "{}". I then assert that widget_timetable_week_day_empty appears exactly once among the widget's texts, and that the footer text is not the empty-week footer. Counting the occurrences pins down that only Wednesday is empty and that the other days still render.

For the term-start case I save only week 2, starting from Sunday plus one day, so week 1 is missing. I then expect the state title to read widget_timetable_week_state_needs_sync. This case probably depends on how the code infers the term's first Monday from the cached weeks. That inference still needs a look against these expectations; if it anchors on the Sunday, the widget logic has to change too. Each test uses a distinct widget id, 46 and 47. Each restores the default time zone and removes the account in a finally block, so it does not leak state into other tests.